The row helpers in the game scene have misleading names. The method called "map to upper" actually moves a cell index into the second half, which is drawn lower at y 135. The "lane" Y helper takes a cell index, not a lane. "Retreat" and "advance" don't say which row they cross to. Hero, Enemy, Item and the rules test all read wrongly because of this. Rename these helpers so each says which row it moves to or checks, with no change in behaviour.

In GameScene, mapToUpper adds cellCount >> 1, so with 100 cells, 12 becomes 62. mapFromUpper subtracts the same amount. laneToPixelY returns 113 for indices below half and 135 otherwise, and its parameter is already a cell index. So "upper" really means the second half, which is drawn lower. canRetreat only lets second-half cells cross to the first half, and canAdvance does the reverse. In Hero, key 1 calls canRetreat and then mapFromUpper, which moves the hero up. Key 6 calls canAdvance and then mapToUpper, which moves the hero down. The constructor and syncPosition place the body using laneToPixelY(startX) and laneToPixelY(position). The behaviour is right; only the names mislead. So I am renaming rather than changing any logic or swapping which helper does what.

The new names describe direction in screen terms. Moving up goes to the upper row at y 113, moving down goes to the lower row at y 135, and the Y helper is named after cells, like cellToPixelX. Every caller has to switch together: Hero's start placement, its key 1 and key 6 branches, and syncPosition. Enemy's position setup, state 4 and 5 targets and its decision code also change, along with Item's placement and RulesTest. The GameScene javadoc should say "upper row" rather than "other row". The tests should keep their values unchanged. For example, 12 goes to 62 and back, index 49 gives y 113 and index 50 gives y 135. The crossing checks keep the same true and false results, including the boundary where an index of exactly half counts as the lower row.